Banner images and other recommend-feed images load through a verbose call that takes an unclear bitmask, trailing nulls and an explicit loader receiver. The call sites also pick placeholders through several differently named position helpers. Image loading should read cleanly, with placeholder behaviour that stays consistent across views.

In the banner binder, the image is loaded through GlideImageLoader.load$default, called with the requestManager receiver, the context, the item image and the view. It then passes three zeros and a placeholder from AdapterPositionHelper.INSTANCE.realPosition. After that come false, null, the mask 440 and a trailing null. The mask's job is to leave the unset trailing arguments at their defaults, which is hard to read and easy to get wrong. Other view holders do the same thing in slightly different ways. They use loadImage versus loadImage$default, and they pick the placeholder through getPosition, getItemPosition, getPlaceholder, getPlaceholderByPosition or getDefaultColor.

I'll call the plain overload without the receiver: GlideImageLoader.load(context2, item.getImage(), this.view, 0, 0, 0, placeholder). The placeholder comes from AdapterPositionHelper.INSTANCE.getPlaceholder on the adapter position. I'm dropping the mask entirely instead of trying to get it right at each call site. The loader still needs a look to confirm that this shorter overload exists and that it keeps the old default behaviour for the omitted arguments. A test should check that a banner at a given adapter position gets the same placeholder as before.